Party fragments queue calls that arrive before their view is ready, but each fragment manages its own queue and its own readiness flag. The queued calls should live in one shared place on the common party fragment base, run once and in order after view setup, and be used the same way everywhere.

Today PartyGameAnchorFragment pushes deferred work into pendingTasks whenever isPrepared is false: the room-games refresh, onPartyEvent replays and getRoomGame. Other party fragments do the same with their own flags, such as viewCreated, isViewCreated, isLoaded and viewReady. I'm moving the queue into BasePartyFragment as pendingActions, a list of Runnable. Its onViewCreated runs the queue after super.onViewCreated, by which point every subclass's initView has run. It copies the list, clears it, then runs each action once in order, so an action that queues itself again is not run twice in the same pass.

In this file the change is only the switch from pendingTasks.add to pendingActions.add. The isPrepared checks stay as they are. Other fragments change the same way, and some of them also move to isCreated. I still need to check that the old pendingTasks declarations and their drain code are gone, so nothing runs twice. A test should queue calls before the view exists and confirm they run once, in order, after onViewCreated.